In on-line authorisation (autorizacion_linea_pr), the link published as "cambioNew" points to operacion=verificar_ instead of verificar_op. A customer whose operations key is not active therefore follows a link to an operation that does not exist. This happens in both the verificar_op and habilitar_op flows.

In verificar_op, the state "1" page also gets a stray "cambioNew" link next to its cancel and confirm links.

Each state should publish only its own links, and "cambioNew" should lead back to the verificar_op check.

Today the link table for verificar_op is built with a standalone `if` for state "1", which sets cancelartt and confirm1tt. It is followed by a separate chain: `if` "2", then further branches, then `else if` "AYUDA", then a bare `else` that puts "cambioNew". Because state "1" is not part of that chain, it fails the "2" test and every later test, so it falls into the final `else`. The page meant for activating the service therefore also carries "cambioNew". The comment above the block describes this fallthrough, but it reads like a note on a quirk rather than something the state "1" page needs. In both the verificar_op and habilitar_op branches, the "cambioNew" URL also says operacion=verificar_, which is clearly a truncated verificar_op.

My fix is to turn the "2" test into an `else if` on the state "1" branch, so the states form one exclusive chain. The final `else` then only covers states none of the listed branches handle, and I drop the comment. I could instead remove "cambioNew" explicitly after the fact, but that keeps the misleading structure. The habilitar_op branch already uses a single chain ending in the same `else`, so only its URL needs correcting. I'll leave the realiza_autlinea_op branch alone. Its note says any state other than "MENSAJE" or "1" leaves the table empty, and nothing here asks to change that.

A test should pin down the customer without an active operations key. Calling verificar_op should land on the validate-key page, and "cambioNew" must equal the verificar_op URL exactly. A customer in the normal flow should get a confirm1tt link that leads on to confirmation and the realizartt step. I'd also like to assert that the state "1" page no longer offers "cambioNew". I still need to check which page corresponds to state "1" before asserting that.